The ad-to-unlock flows for locked paintings still use the old watch-ad dialog. Hint purchases and other places are moving to the unified unlock/reward dialog. This affects the recommend list shown after a finished task, the painting task list, and the task detail dialog. While both dialogs are in use, the "is a dialog already showing" check and the unlock-image setting can disagree between screens, and listener wiring differs. All of these unlock paths should use the one reward dialog. Source tags, fragment tags and the choice between a direct reward video and the dialog should behave as they do now.

Today the observer makes the same decision in several branches. These are the recommend list after a finished task, the painting task list (both with and without the video-ad label), and the task detail dialog. In the recommend-list and painting-task-list branches, it reads the static `WatchAdDialog.isShowing` field into `dialogShowing`. It then asks `WatchAdDialog.Companion.isUnlockImageDialogEnabled` for the current activity. If that setting is off and the listener reports unlock access (`hasUnlockAccess`, `isUnlockAdReady` or `isUnlockAvailable`, depending on the screen), it takes the `AdTicketViewModel` path. If not, the recommend-list and task-detail branches build a dialog with `WatchAdDialog.Companion.newInstance("unlock_pics")`. In the recommend-list branch it attaches a `WatchAdUnlockCallback` and shows the dialog under the tag "watch_ad_to_unlock".

The problem is that a second, unified dialog now serves the other ad entry points. These include the hint store, hints running out while painting, and the cancel and purchase click handlers. If this observer keeps the old class, the app has two separate "showing" states and two readers of the unlock-image setting. A check in one flow would not see a dialog opened by another flow. I want every unlock path to go through `UnlockRewardDialog`.

The rewrite is mostly mechanical, and I'm doing it at the call sites. The new type exposes `newInstance` and `isUnlockImageDialogEnabled` directly, so the `Companion` hop goes away. The showing state is read through `UnlockRewardDialog.UnlockDialogHelper.isShowing()` instead of a public mutable field. That keeps writes inside the dialog. I considered keeping `WatchAdDialog` as a thin wrapper so this file would not change. I rejected it: a wrapper still leaves a second class whose flag could drift from the real one, and that is the bug I'm trying to remove. The local variable name `watchAdDialog` can stay. The source string "unlock_pics", the fragment tag and the order of checks stay the same, so the behaviour of each branch is preserved.

I need to confirm a few edge cases. The helper's flag must be set when the dialog is shown and cleared on every dismiss path, including `dismissAllowingStateLoss` from the cancel handler. Otherwise `dialogShowing` could stay true and block later unlocks; it is probably used to avoid stacking a second dialog. The dialog's field is called `listener`, so `WatchAdUnlockCallback` and the task-detail callback must implement `UnlockRewardDialog.UnlockDialogListener`. Those callback classes still need a look. The task-detail callback reads the source tag back from the dialog rather than receiving it, so the new dialog has to keep storing the tag passed to `newInstance`.

The other entry points have to move in the same step, or the old class stays alive. `ClickRouter` builds the "hint_store" dialog. `ActionClickListener` case 26 casts its target for the cancel click. `ClickDispatcher6` handles the painting hint dialog, where `onRewardListener` becomes `listener`, and also case 28, the purchase click. The painting hint flow also needs a `HintRewardDialogListener` that implements the new listener interface. It should load the hint reward ad when it isn't ready and show it on the dialog result.

A test should pin down the branching in each screen. With the unlock-image dialog disabled and unlock access available, the reward-video path runs and no dialog is added. In every other case, a dialog created with "unlock_pics" is shown under the expected fragment tag. A second test should show and then dismiss the dialog and check that the helper reports showing and then not showing. That guards the flag the observer now depends on.